The puzzle screen still relies on the old fragment header-icon hook and the old config accessor, so it is out of step with the rest of the app. It should read its crosswords URL and supply its header icon the same way the other screens do, so it keeps working alongside them.

PuzzleFragment overrides getHeaderIconResId to return its header drawable. It reads "crosswordsUrl" through getState().getAppConfig().getParam. The new screens, such as GalleryFragment, now override getHeaderIcon and read config with getState().getConfig().getProperty. SubscriptionCheckBase has also moved off getPublisherData().getConfig().getValue to getConfig().getProperty. BaseFragment probably now declares getHeaderIcon and no longer has getHeaderIconResId. If that is so, the old override either stops compiling or is never called, and the puzzle header would lose its icon. So the fix is to rename the override and switch to the same config call. I will not keep a bridging adapter, because every other screen is moving to the new names.

The rest of the flow stays as it is. A null or empty URL still loads nothing, and the progress bar keeps its layout default. A test should open the puzzle screen against the stub server and check that the header icon is set. It should also check that the page load uses the configured crosswords URL.